ModWithoutApiTest is not isolated. When the mod is constructed without torsarel_api, it can pick up a config/SurvivalInstinct.toml that an earlier test or run left behind, so its result depends on test order. Each case should start from a clean config state so the outcome is reliable.

Right now the @BeforeEach in ModWithoutApiTest marks only this mod as loaded in ModList, begins the FMLJavaModLoadingContext, and constructs Torsarel_api_for_survival_instinct. It does nothing about the config directory. The mod probably reads or writes config/SurvivalInstinct.toml while it is being constructed. The new ExampleHostTest runs the full example with the API loaded, and a file it leaves there could change what this test observes. That test already deletes the file before it starts, so I'll do the same here.

I'll call Files.deleteIfExists on Path.of("config", "SurvivalInstinct.toml") at the very start of the setup, before construction. deleteIfExists is the right call because it returns quietly when the file is absent, which is the normal case on a first run. It can throw IOException, so the setup method has to declare it, and the import goes in. Deleting in setup rather than in teardown means each case guards itself no matter what ran before it. The existing assertions should now hold in any test order.